The class that loads a report template and renders cursor data into page bitmaps is named ReportPrinter2. That name does not say what it does and suggests it is a second version of a printer. It should get a descriptive name that reflects its job of rendering templates. Every caller, including the PDF print adapter, should keep working exactly as before.

Today PdfPrintAdapter keeps a final field `report` of type ReportPrinter2. Its constructor takes one, and onWrite copies it into a local before drawing pages into a PrintedPdfDocument. The class's own doc comment describes it as loading a report template and rendering report data into bitmaps, page by page or as a single image. So the name ReportPrinter2 misleads: the class does no printing and is not a successor to anything. I'm renaming it to ReportTemplateRenderer and leaving its behaviour and constructor signature alone, so this stays a pure rename.

In this adapter only the field type, the constructor parameter type and the local in onWrite change. I'm keeping the parameter and local names (`reportPrinter2`) so the edit stays small, though they could be tidied later. Every other user has to follow: the imports and constructor calls in BillPrinter, BondPosJob, EntryJob, BarcodeGenerator, BillMigration, PosDetailTask and TestPrintRenderer, plus doc comments that mention the class. A successful build with no remaining references to the old name is the main check. An existing render test, if there is one, should still produce the same bitmaps.